Several screens restart through the shared switching lambda, each as a hand-written branch that casts its captured controller and view model and calls the screen again. This covers the daily report, cost statistics, finance home and reimbursement screens. These branches are fragile: the daily report ids each expect a different view model class, so one wrong capture fails a cast. The screen helpers also never register their own restart scope. Each of these screens should restart with the same controller and view model it first composed with, the way the login screen already does.

Today kinds 6, 20, 21 and 26 of SwitchingLambda each cast `first` to NavigationController and `second` to a specific view model class. Each then calls a helper such as ReportUiHelpers.DateDetailScreen, costStatsScreen, SheetUiHelpers.FeedbackSheet or ReportUiHelpers.ReimbursementScreen, passing `updateChangedFlags(changedFlags or 1)`. The code's own comment warns that ids 6, 7 and 11 want different daily report view model classes, so a swapped capture breaks at the cast. Meanwhile the helpers just wrap the screen in a composable lambda and invoke it. They open no restart group, so nothing ties a recomposition back to the values they actually used.

I'll follow the pattern kind 27 already uses with LoginScreenRestart. Each of these kinds delegates to its own restart class, built from `first`, `second` and `changedFlags`, and invoked with the composer and changed value. The helpers then own the restart: they start a restart group, call the screen body, and on `endRestartGroup` register the matching restart object through `updateScope`. The screen composables become `@NonRestartableComposable` so they don't register a second scope of their own. I prefer this to fixing the casts in the switch, because the switch stays a thin dispatcher and each restart object knows its own types.

A null view model matters here. DateDetailScreen and ReimbursementScreen resolve the default with `hiltViewModel()` once, and capture that resolved instance in the restart object, so a restart reuses it. protectedScreen likewise resolves its view model and goes through FeedbackSheet. The CostStatsScreenRestart side still needs a look to confirm that costStatsScreen registers its scope the same way. Tests should pin down that a restart of each kind re-invokes its screen with the same controller and view-model instance, and that a null view model resolves only once.